Some parameter and local names in the class-file reading and writing code are unclear or misleading: placeholder-style names like output0 and arg0, and a readBoundedIndex parameter called memberCount or index that is really a bound. Rename them so the code reads clearly, with no change in behaviour.

In CodeAttribute.writeTo, the incoming stream is called output0 and the local buffer stream is called output. writeTo writes maxStack, maxLocals, the code length, the code, the exception table and the attributes into the buffer. It then stores the bytes in info, sets length, and hands the real stream to super.writeTo. With these names it is easy to mix up which stream is which. I'll rename the parameter to out and the buffer stream to infoOut, since that buffer is what becomes info. Along the same lines, ClassInput's constructor argument arg0 becomes in. In both the ClassDataInput interface and the ClassInput implementation, the readBoundedIndex parameter becomes bound, matching the doc comment "below the given bound".

Only names change, so the written bytes and the order of writes stay exactly the same. Other implementers of readBoundedIndex probably still need a look so their names stay consistent, but callers are not affected. Existing round-trip tests that write and re-read a Code attribute should still pass unchanged. No new test is needed.